Switching between templates quickly in the exclusive plan screen misbehaves. The app can crash while it walks the table of downloaded resource paths, or it can apply a template or style that belongs to an earlier selection. A slow download for a template the user has already left can finish later and overwrite the current preview or its stored paths. Results from downloads that no longer match the current selection should be ignored, and the preview for the current template should be built and recorded without racing other work. Users switch templates often, so the screen needs to hold up when they do.

Today `obtainLocalTemplate` and `loadLocalTemplate` both start coroutines on `Dispatchers.IO`. Inside them, `obtainLocalPathTemplate` and `downloadCompleted` iterate `resourceLocalPaths`. The `onCompleted` handling in the fragment is probably what fills that map, and it probably runs on the main thread, though I still need to check which thread `DownloadListener` calls back on. If it does, a background iteration can overlap a main-thread write, which would explain the crash. Separately, the "download_template_action" branch trusts whatever finishes and uses the current `templateId` with the downloaded file. The style branch does the same with `style`. So a stale task from an earlier selection can be written into the view model and parsed as if it were current.

For the threading I don't want to make the map concurrent or add locks around every use. The map is small and only the JSON parse is heavy. I'll launch on the lifecycle scope's default main dispatcher instead. The string replacement over `resourceLocalPaths` then happens on main, and only `JsonUtils.fromJson` moves into `withContext(Dispatchers.IO)`. The existing `withContext(Dispatchers.Main)` block stays and becomes a cheap no-op switch. `downloadCompleted` suspends inside `insertSingleDownloadResAndConnect` partway through the loop, so new entries could land between suspensions. I'll iterate a `HashMap` snapshot there. I'll also update the comment about `isLoading`, because it is cleared before the preview build rather than before IO work.

For stale results, the template branch will accept the task only when `templateId.resource` equals `task.url`. The style branch will apply only when `style.id` equals `template?.styleId`. A mismatch simply returns or skips, the same as when the id is null. The `isIdle()` guard stays as it is. I should check whether a skipped style result still needs the failure path to run, or whether falling through silently is acceptable.

Tests should cover several cases. Select template A, switch to B, then complete A's template download: B's stored path and parsed template must not change. A style completion whose id differs from the current template's `styleId` must not call `updateStylePath`. Completing a resource download while `downloadCompleted` is iterating must not throw. For the matching case, the template and style are still saved and applied as before.